The shared view models and the blob helper that this fragment relies on are moving to Kotlin, and their accessors now read as properties rather than Java-style getter calls. The deletion result is also typed as non-null `DeleteDocumentResponse`. The external-documents screen still calls the old getters and declares the old nullable generic. This breaks or clutters the build. The fragment needs to compile cleanly against the converted classes with no change in behaviour: refresh handling, PDF opening, record deletion and blob download should all keep working as they do today.

The fragment uses three collaborators through getter-style calls. These are `documentSharedViewModel.isRefreshLiveData()`, `blobViewModel.getPrescriptionPdfLD()` and `blobHandler.getBlocPostRequest()`. Separately, there is a delete-record observer whose lambda parameter is typed `Resource<DeleteDocumentResponse?>?`. Those classes are probably being rewritten in Kotlin. The refresh LiveData, the prescription PDF LiveData and the bloc post request probably become `val` properties. `deleteRecordLiveData` probably carries `Resource<DeleteDocumentResponse>` with a non-null type argument. A `val` named `isRefreshLiveData` keeps its name as the accessor, so the call becomes `isRefreshLiveData` and not a `get...` form. The other two become `prescriptionPdfLD` and `blocPostRequest`.

The lambda type matters because Kotlin generics are invariant. An explicit `Resource<DeleteDocumentResponse?>?` annotation would not match an observer expecting `Resource<DeleteDocumentResponse>?`, so it must change. I could drop the annotation and let inference handle it. Keeping the annotation and only fixing the type argument is the smaller edit and keeps the body's `result!!` untouched. The outer nullability stays as it is.

Nothing else in the fragment needs to change. The STARTED-state check that drops the replayed refresh value, the `Result.Status` handling, and the `BlobResponseCallBack` wiring all stay as they are. Other callers of these view models and of `BlobHandler` probably need the same updates and still need a look. To verify, I would build the project, then confirm that a refresh triggered while RESUMED still reloads the list, that opening a prescription PDF still works, and that deleting a record still hides the progress bar on success.